Our Robolectric job tests each set up their own small local web server so the app has something to download: book files, chapters, covers. The reading and download test classes carry near-identical copies of this server and its file table, and each starts and stops it around its own class. Several classes also repeat the same "wait for the app to start a screen, fail if it doesn't" code. I want one shared way to serve test files and to get the screen the app just opened. New tests should not copy this plumbing, and a fix to it should only need making once.

Today ReadingJobsTest keeps a static FILES map and a com.sun HttpServer. It starts the server in a @BeforeClass method on an ephemeral localhost port and stops it in @AfterClass. Its private url(path, body) helper records the body under the path and returns an http://localhost address for it. A path with no body gets a 404, and that is how missingBookFileShowsTheOpenError gets its broken file. DownloadJobsTest has the same setup with two differences: a cached thread pool executor, and a handler that writes in 100-byte pieces and sleeps 200 ms between pieces for paths under /slow, so a download can be caught partway through.

The problem is duplication, not a bug. Two copies of the server differ in small ways, and the next test class would add a third. The better copy is the download one. Reading tests don't need the slow path, but it does them no harm, and the cached pool means one slow transfer can't stall other requests. So I am putting that version in TestApp as a single lazily started server behind a synchronized url(path, body) with the same contract: a null body is not stored, so the path answers 404. Every url(...) call in ReadingJobsTest becomes TestApp.url(...), including the ones inside chapter() and the cover in putBook(). The @BeforeClass and @AfterClass methods, the FILES map and the server field go away, along with the imports that only they used: HttpServer, InetSocketAddress, ConcurrentHashMap, BeforeClass, AfterClass.

The other approach the code suggests is keeping per-class start and stop in a shared base class or JUnit rule. I prefer lazy start on first use. It needs no inheritance, and test classes that never serve files never open a port. The cost is that the server is never stopped and runs until the test JVM exits. For a localhost test server that is acceptable, but it means the file table is shared across classes. Paths therefore have to stay distinct, and a later put overwrites an earlier one. The current names look unique: /b26.epub through /b32.epub and /none.epub here, /b34.epub and /b34p.pdf in the download tests, chapter files /c27a.json and /c27b.json, covers /cb26.jpg and similar. The lazy creation has to be synchronized so two threads can't create two servers, and a failure to bind comes out as an UncheckedIOException because url() isn't declared to throw.

Waiting for screens gets the same treatment. openDetail and read call started(cls, 5000) and then assertNotNull, and the positive case in quoteOpensTheBookAtItsLocation calls started(cls, 5000) without it. These become TestApp.startedScreen(cls). I still need to check that it waits and fails when nothing starts, so the assertNotNull can go; then that import is unused and goes too. The private started(Class, long) stays, because the negative case still needs a short wait that may return null: assertNull(started(ReaderActivity.class, 1500)) for the quote without a locator. I'll add a one-line doc comment saying it returns null if nothing started.

Outside this class, DownloadJobsTest loses its own server and calls TestApp.url, and BookDetailJobsTest drops its private started() in favour of TestApp.started(i -> true). Any other test class with a copy of the server or the wait loop should probably get the same change.

These are test utilities, so the tests that use them are the check. The 404 path must still produce the open error, the slow download test must still see a partial file, and the reading tests must still get the ReaderActivity intent with the right EXTRA_HREF.